The shared image-load callback used by the QRIS payment details, home and order screens is written against an opaque internal loader interface. Its methods are named `a` and `b`, and its drawable helper is an unclear `g0.d_2`. That makes it hard to read and keeps it tied to a private wrapper that the rest of the app is moving away from. It should plug straight into Picasso's standard target callback and use the stock AndroidX way of fetching drawables. Its behaviour on success and on failure must not change.

Right now `ImageLoadCallback` implements `app.image.i0_2`. That interface has a no-argument `a()` called on failure and a `b(Bitmap)` called on success. The class switches on `kind`. For kind 0 it casts the target to a MaterialButton on QRISPaymentDetailsActivity and, on failure, sets the `outline_error_14` icon through `g0.d_2.getDrawable`. Per its comment, kinds above 1 clear the icon on failure and kind 1 leaves the menu item alone. The loader calls elsewhere are becoming plain `Picasso.get().load(...).into(...)`, and the sibling listing callback is moving to `com.squareup.picasso.Target`, so this class has to follow or it won't fit the new `into` calls.

I'll implement `Target` directly instead of keeping a thin adapter around `i0_2`, because the odd interface would then exist only to be translated. `a()` becomes `onBitmapFailed(Exception, Drawable)`, with both arguments ignored so the per-kind logic stays as it is. `b(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, ignoring the load source. `Target` also requires `onPrepareLoad`, which I'll leave empty, since nothing shows a placeholder here today. `g0.d_2.getDrawable` becomes `ContextCompat.getDrawable`. Any other call sites that construct this callback and hand it to the old loader probably need the same swap. A test should check that each kind's failure path keeps its icon behaviour and that a loaded bitmap still reaches the right button or menu item.